The signal limited-use fragment still talks to the old quote layer: it subscribes, reads data and releases symbols through the quote repository and quote manager, and overrides callback names the base fragment no longer uses. The rest of the app's quote fragments are moving to the shared request queue and its new callback set, so this fragment either fails to build or silently stops receiving pushes, reconnect notices and symbol-info updates. It should subscribe, fetch and release through the same path as its siblings and keep redrawing on every quote event.

Today the fragment subscribes in loadSymbolData with quoteRepository.subscribe, then fills its four cached objects from two sources: signalData from quoteManager.getMinData, trendData from getMinuteDataSeries, statsData from getOffsetTable, and quoteData from quoteRepository.getQuote. On reconnect, onNetServerConnected resubscribes the same pair, and unsubscribeSymbol calls quoteRepository.unsubscribe. Events arrive through onDataPushed, onDataChanged and onSymbolReady, which all just hand the cached objects to signalView.setData; onSymbolReady also resizes the banner from quote fields 172 and 173 through getFieldValue.

The base fragment and the quote layer have been reworked around a single request queue, and the listener methods were renamed. The sibling fragments now use onQuoteUpdate, onListUpdate, onSymbolInfoUpdated and onDataReady, and register with requestQueue.regSymbol and unRegSymbol. With @Override on the old names, this file no longer compiles; without it, it would compile but never be called. So I map each callback to its new name: onDataPushed becomes onQuoteUpdate, onDataChanged becomes onListUpdate, onSymbolReady becomes onSymbolInfoUpdated (still calling super first), and onNetServerConnected becomes onDataReady. Their bodies stay the same.

For data access I move everything onto requestQueue rather than keeping a mix of repository and manager calls, because the siblings fetch quote data with requestQueue.getData and I want this fragment to see the same cached object. The minute data comes from getMinuteData, the trend series from getOriginalSignal, the stats from getSectionTime, and the quote from getData. Those are the closest matches I can find. I should check that getOriginalSignal returns the same type signalView expects for trendData, and getSectionTime for statsData. The quote object's accessor is now getValue, so updateBannerSize switches to it and keeps the int casts.

loadSymbolData and unsubscribeSymbol no longer override anything in the base class, so they lose @Override. That raises a question I still need to look into: if the base class used to call them as lifecycle hooks, something has to call them now. I need to check where this fragment is shown, hidden and torn down, because otherwise the symbol may never load or never be released. The other fragments made the same move with onFragmentShow and onClearData, so it is probably the same situation here, but I want to be sure.

The edge cases do not change. onDataReady still returns early when signalHost is null, and it resubscribes with regSymbol so ticks resume after a reconnect. loadSymbolData still registers before reading, because the comment says the lookups only return data once the symbol is subscribed. A null trendData still hides signalView and skips the banner read. onSymbolInfoUpdated still calls updateBannerSize without a null check, which depends on quoteData being set first. unsubscribeSymbol still guards on a null symbolId.

A test should pin down four things. Loading with the function available calls regSymbol once with the host's service and symbol. onDataReady calls regSymbol again for the same pair and does nothing when signalHost is null. unsubscribeSymbol calls unRegSymbol only when symbolId is set. Each of the three renamed event callbacks, onQuoteUpdate, onListUpdate and onSymbolInfoUpdated, calls signalView.setData with the cached objects, and onSymbolInfoUpdated sets the banner size from fields 172 and 173.